The Adjust SDK startup initializer fetches the Koin application through an opaque static field, `Ig.a_2.b`, and then casts an unnamed member, `koin.d`, to `ScopeRegistry` just to resolve `AttributionHandler`. It should use Koin's public global context and registry names instead. That makes it readable and keeps it from breaking on Koin changes. The PayPay initializer needs the same cleanup.

Right now `attributionLazy` reads the Koin instance from `Ig.a_2.b`, which is an unclear name with no connection to Koin's API. It then casts `koin.d` to `ScopeRegistry` to reach `rootScope` and get `AttributionHandler`. The intent does work: if nothing has started Koin, the lazy throws `IllegalStateException("KoinApplication has not been started")`. But the access path is fragile and depends on an unchecked cast. I'll get the instance with `GlobalContext.getOrNull()`, which returns null when Koin isn't started. That keeps the same exception and message, and the doc comment can now say "Koin is not started" in plain words.

For the scope, I'll use `koin.scopeRegistry.rootScope`, which makes the cast unnecessary. `scopeRegistry` is marked `@KoinInternalApi`, so the file needs a file-level `@OptIn(KoinInternalApi::class)`. Another option is `koin.get<AttributionHandler>()`, which would avoid the opt-in. I'll keep the explicit rootScope lookup so its behaviour matches the existing code. PayPaySdkInitializer uses the same pattern and gets the same fix. A test should check that the initializer throws with that message when Koin isn't started, and resolves the handler once it is.